The update adapter that writes WorkManager job rows and m3u8 download rows is out of step with the classes it reads from. On the WorkManager side it uses a serializer and `WorkSpec` fields that the WorkManager version in use no longer offers. On the download side it reads `TaskRecord2` fields that the class does not have. The adapter needs to work against the current classes, and every column of both UPDATE statements must still get the right value. Otherwise saved work specs and m3u8 download progress cannot be written back to the database.

The adapter switches on the entity kind. Case 0 binds a `WorkSpec` into the work spec UPDATE: the serialized input and output `Data`, the timing values, a foreground flag at 16, the out-of-quota policy at 17, period count and generation at 18 and 19, then eight constraint columns from 20 to 27. Case 1 binds a `TaskRecord2` into the m3u8_download_data UPDATE. That covers twelve columns, plus the id again at parameter 13 for the WHERE clause. Both cases read members by names that no longer match the classes they point at.

For the work spec, `Data.toByteArrayInternal`, `runInForeground` and the public `periodCount`/`generation` fields belong to an older WorkManager surface. The library now exposes `toByteArrayInternalV1`, an `expedited` flag, and `getPeriodCount()`/`getGeneration()` accessors. I'll switch to those and add an explicit `WorkSpec` import.

I still need to confirm that the reading side decodes the bytes that `toByteArrayInternalV1` writes. If the reader expects another format, old and new rows would disagree. Column 16 keeps its meaning as the expedited/foreground flag, stored as 1 or 0, so only the source of the boolean changes.

For `TaskRecord2`, the class carries the m3u8_download_data columns under different field names, which is probably how `M3u8TaskDao` maps them. One fix would be to rename the fields in `TaskRecord2` back to id, url, thumb and so on. That would break whatever already reads those fields, so I'll leave the class alone and change only the sources here:
- the id comes from `priority`
- url from `name`, name from `title`, redirect url from `subtitle`
- total and downloaded size from `createTime`/`updateTime`
- ts size and completed ts from `retryCount`/`state`
- create time and duration from `totalBytes`/`downloadedBytes`
- dir and thumb from `url`/`path`

I'll keep the local variable names, since they still say which column each value lands in. I'll also add a comment pointing at `M3u8TaskDao` so the odd pairing doesn't look like a mistake.

Types and nullness have to line up. Positions 5, 6, 9 and 10 are unboxed from `Long`, and 7 and 8 from `Integer`. This only compiles if `createTime`, `updateTime`, `totalBytes` and `downloadedBytes` are boxed `Long` and `retryCount`/`state` are boxed `Integer`, so I need to check those declarations. The existing null checks then keep mapping a missing value to SQL NULL. The key also has to be bound twice: `priority` at 1 and again at 13. If the two disagree, the WHERE clause silently updates the wrong row or nothing.

Alongside this, `TaskRecord` gains an `id` field for the reportdata delete adapter. That is a separate adapter, but it belongs to the same effort to line entities up with their columns, so I'll check whether any case in this file binds `TaskRecord` too.

A test should write a `TaskRecord2` through this adapter and read it back through `M3u8TaskDao`, checking that each field returns unchanged and that the row matched by `priority` is the one updated. On the WorkManager side, it should update a work spec with non-empty input and output, an expedited flag, and a non-zero period count and generation. Reading it back, the `Data` should deserialize to the same key-value pairs and columns 16, 18 and 19 should hold the expected values. A null-constraints case should confirm that columns 20 to 27 come back NULL.